Several Robolectric tests, including the deal test that checks a deal opened from a push stays closed on resume, each simulate a tapped push notification themselves. They build the Firebase service, feed it a message, look up the posted notification, and launch `PushHelperActivity` from its saved intent. That is many lines of copied setup per test, and the copies already differ in how they find the notification. I want one shared way for a test to say "this push arrived and was tapped, give me the helper screen". Push tests should read as their scenario and stay consistent with each other.

Right now `dealFromPushStaysClosedOnResume` builds `FirebaseService` through `Robolectric.buildService` and calls `onMessageReceived` with a `RemoteMessage` carrying targetType "deal", targetId "1", subTargetId "2" and title "Сделка". It then gets the `NotificationManager` from the public-zone activity, takes notification id 1 through `shadowOf`, and builds `PushHelperActivity` from the content intent's saved intent. The sales-chat, push-events, adverts and smart-home tests repeat the same sequence, and the smart-home support class has its own package-private `tapPush`. Some copies look up `getNotification(1)` and others use `getAllNotifications().get(0)`. I need to confirm these reach the same notification when only one push is posted.

I plan to move this into a shared static on `PersonalAreaTabs` that takes the message data as alternating key/value strings and returns the helper activity. Keeping it next to `next` and `start` fits how these tests already step through screens. Passing plain strings keeps Firebase and notification types out of every test. A builder object would be heavier than these flat data maps need. An odd number of arguments is a caller mistake, and the helper should fail loudly on it rather than silently drop the last key.

In this file the shadow, `NotificationManager`, `Context`, `RemoteMessage`, `PushHelperActivity` and `FirebaseService` imports go away. `Robolectric` stays because `buildActivity` is still used for the deal screen. `openPublicZone` still has to run first, because its setup matters even though `pz` is no longer needed to reach the notification service. The test's assertions stay as they are: the deal screen should still show "7 200 000 ₽" and then stay closed on resume. That confirms the helper returns the same `PushHelperActivity` the inline code produced.